The old grammar page does not work against the rest of the app. It is written around a loading state, a retry interface and a repository call that the app's current networking and binding do not use. Its topic request also passes a user id rather than the signed-in learner's token. The page should load the grammar topics for the learner's study and base languages and list them in the topic spinner. It should show the loader while loading, show the failure with a working reload when loading fails, and render the chosen topic, so learners can reach grammar again.

Today `GrammarPageActivity` holds an `ExerciseLoadingState`, implements `Reloadable` through `onRetry`, and inflates its layout with `DataBindingUtil.inflate`. It fetches topics with `LiveSituationRepository.getApi().getGrammars(...)`, passing the user id and the study and base language ids, and unwraps a `GrammarResponse` to get the list. It also calls `screenSetup.applyGrammarScreen()` but declares no `screenSetup` field. That is one more sign the page is out of step with the code around it. What I want is the same page wired to what the app uses now, with its behaviour unchanged: loader first, then the spinner and page.

For the request I'll go through `ApiFactory.getClientService()` and add a `getGrammars` call to the client service. It sends the learner's token in the Authorization header and puts the flang and blang ids in the path of the grammar-rules translations endpoint. The endpoint answers with a plain list, so the callback becomes `LiveSituationCallback<List<Grammar>>` and `grammars` is simply `response.body()`. There is no wrapper type to keep. `Grammar` needs a `toString` that returns the topic name, because the spinner's `ArrayAdapter` displays items that way. The user repository calls become `getToken`, `getFlang` and `getBlang`. The presenter only needs to hand over that repository and close the page on back.

For state I'll use `LoadingSectionObservable` and `OnReloadListener.onReload` instead of a page-specific state class. Another option is to keep the old loading state and adapt the generic callback to it. I'd rather the page speak the same observable the callback and binding already understand than carry a private variant. I still need to check that `LiveSituationCallback`'s constructor accepts a `LoadingSectionObservable` and moves it to the failed section on errors. The page keeps calling `setShowingSection(0)` before the request and `setShowingSection(1)` in `showGrammarSpinner`. I have to confirm those literals match what the binding treats as the loader section and the open section. It shows the loader for anything that is neither open nor failed, so 0 works as long as it is not the failed value.

The binding for `activity_grammar_page` gets a static `inflate(LayoutInflater)`, and the activity uses that instead of `DataBindingUtil`. It keeps `setLoadingState` and `setUser` so the rest of `onCreate` stays as it is. Its `executeBindings` toggles `grammarContent`, `grammarFailure` and the loader from the current section. The reload button looks at its context and calls `onReload` if that context is an `OnReloadListener`. This is why the activity has to implement that interface, and why `onReload` just calls `loadGrammars` again. The `screenSetup` field gets declared as a `ScreenSetup` built on the activity, so `applyGrammarScreen` has something to call.

As for edge cases, a reload after a failure has to put the loader back before the new request. `loadGrammars` does that by setting section 0 first. A successful response with an empty body, or no body at all, is not specially handled here. I'll leave that to how `LiveSituationCallback` decides success, which still needs a look.

A Robolectric test should start the activity with the demo learner signed in against the backend stub and wait until the spinner has an adapter. It should then assert that the action bar title is "Grammar", `grammarContent` is visible, the loader is gone, and the spinner lists the stub's topics in order. That covers the endpoint path, the token header, list parsing and the section switching together.